Three WebView screens, ShunGuangActivity, TimeShareActivity and WebViewBaseActivity, each build their own copy of the same location-permission prompt when a page asks for geolocation. They share the same message, the same buttons, and the same rule that cancelling refuses. Any change to wording or behaviour has to be made three times and can drift. One shared prompt is wanted, with the behaviour users see today kept the same.

In ShunGuangActivity, onGeolocationPermissionsShowPrompt builds an android.app.AlertDialog with the message "origin 请求获取您的位置". "允许" invokes the callback with true, "拒绝" invokes it with false, and cancelling also invokes it with false. The retain flag is always false. TimeShareActivity and WebViewBaseActivity have the identical block. The shared arcs module already has a Kotlin DialogUtils with static-style helpers in its companion object, so I'll add an askLocation(context, origin, callback) there. It keeps exactly the same message, buttons and cancel behaviour. Each activity then calls DialogUtils.Companion.askLocation and drops its now-unused AlertDialog import.

I'm choosing DialogUtils over a shared helper in RRSBackActivity because WebViewBaseActivity, TimeShareActivity and ShunGuangActivity all extend RRSBackActivity, but the dialog logic belongs with the other dialog helpers. DialogUtils also needs no activity type, only a Context. The call to super.onGeolocationPermissionsShowPrompt stays after the dialog as it is now. A test should check that allow, deny and cancel each invoke the callback once, with true, false and false for allow, deny and cancel, and retain always false.